When a user picks a new song while the URL lookup for the previous song is still running, the late answer for the old song can start playing it instead of the one just chosen. The song the user picked last should be the one that plays.

playCurrentItem clears sourceTypes and then either resolves a local file or, for remote music, pauses, sets isLoading and waits for urlFetcher to return a URL. Nothing stops an earlier request from completing. If the user switches songs mid-lookup, the old response probably reaches updateMusicTitle and starts the wrong song. The flag also stays set from the old lookup, so play() and pause() stay ignored and position and duration read as zero. My fix is to cancel any outstanding urlFetcher requests at the top of playCurrentItem and reset isLoading there. Doing it at entry covers both the local and remote paths. It is simpler than tagging each response with the song it was for and discarding mismatches. I also update the comment that lists what clears the loading flag.

cancelRequests is new on urlFetcher, so that class has to be changed too. Its cancellation must actually drop pending callbacks, not just ignore them, or the race remains. I should check that no retry in onMusicItemClick re-issues a request after cancellation. A test should start a lookup for song A, then play song B, deliver A's response late, and confirm that B plays and A does not. It should also check that picking a local song during a remote lookup leaves isLoading false.